The third parameter of `bind` has a different name in each chat message view holder: `isSender`, `isOperator`, `shouldShowImage`, `isAgentConversation`, `showStatus`. That makes the code misleading to read. The name should say what the flag actually carries, so it can be trusted in the holders that use it to show or hide controls.

Each subclass of ChatMessageViewHolder overrides `bind(Conversation, ChatMessage, boolean)` and passes the flag up to super. Some give the flag its own name, while five of them share `isSender`. LogMessageViewHolder calls it `isSender` and uses it to show or hide `buttonLayout`. InputPasswordViewHolder also calls it `isSender` and uses it to hide the password field and button, while its comment talks about "the sender side". The value probably says whether the message is the last item in the list. I should still check the adapter call site and the base class to confirm this before settling on `isLastItem`.

This is only a rename, so behaviour must not change. The visibility checks keep the same polarity, and the recursive `bind(chat, message, ...)` calls in ImageMessageViewHolder must pass the renamed variable. The base class and every other holder probably need the same rename. The InputPasswordViewHolder comment still mentions the sender side, so it should be reworded too. Tests should pin down that the button is visible only when the flag is true.